Rows in the hot-word list show a numbered word, but tapping one does nothing, and a row coming into view is never counted as seen. A tap on a row should open that hot-word item the way it opens elsewhere in the app, and each shown row should register its impression.

The adapter WWWwWwwwWWWwww binds each row by reading item.data, taking its getHotWord() or an empty string, and setting "index + 1. word" on holder.textView. Nothing else is wired, so the row is display-only: no click listener and no impression call. The data object already offers handleClick and onImpression, so the row should delegate to those rather than building its own intent. That way the row behaves like other places that show the same item, and the adapter needs no knowledge of where a tap leads.

The data can be null, and the text code already treats that case with an empty word. A null-data row should stay inert, so I only attach the listener and report the impression when data is present. One gap remains: rows are recycled, and a recycled holder that gets null data probably keeps the listener from its previous item. That needs a look.

Separately, the list also has to be attached: HotWordsFragment.initViews has to give rvHotWords a layout manager and this adapter. A test should push the hot-word page, tap a row, and check that an outside intent such as a web page gets recorded as opened.